The cloud gallery adapter still checks the fill-game classify through the old CloudModel feed constant, which sits apart from where the other cloud classify values now live. The heart slot should stay as it is: the game score for fill-game items, the like count for everything else. The check should use the same classify source as the rest of the cloud views.

In the item binding, CloudGalleryAdapterV2 compares item.getClassify() against CloudModel.feed.fillGame. On a match, tv_item_heart gets CloudViewHelper.formatCount(item.getFillGameScore()). Otherwise it gets the formatted like count. Other parts of the project are being moved off scattered helpers onto model classes under view.fragment (FmModel, MixSoundModel, AlarmViewModel), and the classify values here probably belong in CloudClassifyModel the same way. So I swap the import and compare against CloudClassifyModel.classifyManagerA.value.

The name classifyManagerA is unclear. The part I must check is that its value equals the old fillGame code. If it doesn't, fill-game items quietly go back to showing like counts. I also need to look at whether other references to CloudModel.feed remain, and whether CloudModel itself is going away.

A test should bind one item with the fill-game classify and check that the score shows. It should bind a second item with another classify and check that the like count shows.